Resetting the saved threshold state of realtime-notification addresses also dismisses their posted notifications, so any caller that only wants the next crossing to notify again wipes what the user can still see. Forgetting state should leave notifications alone. Removing an address, or moving the home place, should still dismiss its notifications and forget its state.

Today `RealtimeNotificationHelper.clearAddresses` calls `notification(context).notifyAddresses(addressIds)` and then `RealtimeWeatherFlags.shared.resetStates`. `cancelNotifications` is only an alias for it, so the two intents cannot be told apart. I'll narrow `clearAddresses` to the state reset. `cancelNotifications` then becomes the full operation: dismiss the posted notifications, then reset. The address-removal path and the home-move path (for `previousHomeId`) must switch to `cancelNotifications`, or they would stop dismissing anything. Any other callers of `clearAddresses` probably still need a look to confirm they only want the reset.

The dismissal goes through a new `NotificationScheduler.cancelForAddresses`. It builds a `RealtimeNotification` through the defaults constructor with mask 126 and a null marker, then calls `notifyAddresses`. Going by that constructor's comment, 126 should take every default except the context, which is always used as passed. I keep it in the scheduler because the scheduler already owns cancelling realtime notifications. `NotificationHelper` is now a small object without `addImmutableFlag`, so the two `PendingIntent` calls must use `WeatherUtils.addImmutableFlag` instead.

Tests should check three things. `clearAddresses` leaves posted notifications in place. `cancelNotifications` removes them and resets state. Removing an address and moving the home place both clear the old id's notifications.